In the order list, a group-buy order's progress bar sometimes fails to show or shows the wrong fill. After a refresh, a group order can land in a row that earlier showed a purchased lecture. It then appears with no progress bar, though group orders (types 2 and 3) should always show one. Even when the bar is visible, its fill can come out wrong if the row's earlier order had a smaller maximum. Each row should show the progress that matches the order bound to it, whatever that row showed before.

The adapter's convert sets the ProgressBar's progress to item.users first and only then sets max to item.maxUsers!!. A ProgressBar clamps progress to its current max. On a recycled row that max is still the previous order's, so if the earlier order had a smaller maxUsers, the new progress is cut down. Raising the max afterwards does not bring it back. I set max first and progress second. The non-null assertion on maxUsers stays as it is, and the comment should now say why the order matters.

The second problem is visibility. By the comment, type 1 hides the point row and the progress, probably by setting progressLay to GONE in that branch. The type 2 branch makes layout_point visible again, but neither type 2 nor type 3 touches progressLay. So a row that last held a type 1 lecture and is rebound to a group order keeps its progress hidden. I set progressLay to VISIBLE in both the type 2 and type 3 branches rather than before the when, which would need type 1 to hide it again. Types other than 1 to 3 still keep whatever was last bound, and the comment should say so honestly.

For the test, the orders screen already shows a purchased lecture with "我购买的线下讲座". I create a group order so that it comes first, call onRefresh, and find the row showing "我发起的线下讲座". I walk up to the direct child of the RecyclerView and assert that its progressLay is VISIBLE. That pins the recycling case. The clamping fix is harder to pin down without controlling the maxUsers values, so for now I leave it to the reordering itself.